The recomposition lambda for ConfirmDialog in app.home2 still types its modifier field, its constructor parameter and its composer with opaque types (h0.h_2 and V.j_2). The other home2 handlers are being moved onto the real Compose types. This one should take androidx Modifier and Composer as well, so it matches its neighbours and reads as ordinary Compose code. Behaviour must not change.

HomeItemHandler is the restart lambda for ConfirmDialog. It stores a modifier, the title, message, confirm and cancel texts, the two callbacks, and the changed and defaults flags. In f it casts the composer argument to V.j_2. It sets the low bit of the changed flags through C6.u_2.u, so 4 becomes 5, and passes the stored modifier along as an h0.h_2. The sibling handlers (HomeEffectHandler, HomeTipHandler, HomeDialogHandler) now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the settings screen is real Compose. This class is the one left on the unclear types, so its casts and field types no longer line up with what its callers hand it.

I only retype things: the getItemCount field, the constructor's modifier parameter, the local in f, and the composer cast. I add the two imports. The confusing field names stay as they are, since the class comment already explains them. Renaming them would ripple into whatever constructs this class, which I'd still need to check. The flag handling and the ConfirmDialog call stay the same. I also need to confirm that ConfirmDialog's own signature accepts Modifier and Composer, or the call in f won't compile. A test should build the handler with a Modifier, run f with a Composer and a flags value, and check that ConfirmDialog receives the same modifier and texts with changed equal to 5 when 4 was stored.